The operation history view needs to let operators assign the blame for an unavailability to a system. It also needs to recognise failures whose system is not known. Right now, only the availability-corrections channel can report which system it covers, the periods when that system was available or unavailable (with or without corrections), and the corrections that apply to it. Ordinary availability channels can't answer any of these questions. The blame workflow has to work on every availability channel, including the catch-all "unknown" channel, and it must give the same results the corrections view gives today.

Today the availability-corrections channel holds several query methods on top of its preview-correction handling. It reports its system (simply `name`). It collects the available or unavailable runs from `tineDataWithoutCorrection`. It collects runs from the corrected `tineData`. Every one of these reads only state that `AvailabilityChannel` already owns: `name`, the two data arrays and the `corrections` field. Keeping them on the subclass is arbitrary. The blame feature being built around `CorrectionsHandler.addBlame` and `getBlameCorrections` needs to ask these questions of any availability channel, and that is not possible while they live on the subclass.

I move `getSystem`, `getActiveSpans` and `getActiveSpansWithCorrections` up into `AvailabilityChannel` with the same bodies, and delete them from the subclass. I don't rewrite them in the base class or have the blame code reach into the subclass. The corrections view keeps exactly the behaviour it has now, and the subclass inherits the methods instead of carrying a second copy. Since I'm not changing the logic, its quirks stay as they are, and I mean to document them rather than hide them. `getActiveSpans` clips each run to [from, to] and stops at the first run that starts after `to`. `getActiveSpansWithCorrections` skips samples before `from`, so a run that began earlier is only picked up at its first sample inside the range. It also compares in seconds, because `from` and `to` arrive in milliseconds while the `tineData` timestamps are in seconds. In both methods, a run that reaches the end of the data ends on the last sample, because of the step back after the inner loop.

The base class also gets `getAvailabilityCorrections(from, to)`. It filters `this.corrections` to entries whose system matches `name`, ignoring case, and that overlap the window. The exact test is a start before the window end and a stop at or after the window start, both in seconds. The local list inside it shadows the field, so the field has to be read through `this.corrections`. I'll keep a comment on that so nobody "simplifies" it into an empty loop. I still need to check whether the subclass has its own version of this method; if it does, that copy should go too.

Two small accessors complete the set. `getCorrections` returns the list that `setCorrections` stored. `isUnknown` is true when the channel's name is "unknown", ignoring case. That channel collects failures that blame no system, and the blame UI has to treat it differently, for example by not offering it as a blamed system.

Beyond this file, the imports for `DateSpan`, `Date` and `Utilities` now belong in the base class, and the subclass may no longer need some of them. Every caller that used these methods through an `AvailabilityCorrectionsChannel` reference still compiles, because the methods are package-private in the same package. New callers can now use plain `AvailabilityChannel` references. The subclass's preview-correction methods are untouched.

Tests should fix the existing behaviour so the move doesn't change it:
- Spans fully inside, overlapping either edge, and spanning the whole window come back clipped.
- A run beginning before `from` is handled the way each method handles it today.
- A run reaching the end of the data ends at the last sample.
- Corrections for another system, or lying outside the window, are excluded, while one stopping exactly at the window start is kept.
- `isUnknown` is true for "Unknown" and false for a real system name.